Several custom views read their XML attributes by hard-coded index, such as 0 for the first styleable entry. They also pass bare integers like 0 and 1 into the video view's aspect and rotate setters. The code works, but it breaks silently if a styleable's attribute order changes, and the meaning of each number is hidden. Attribute reads and mode settings should be expressed by name so the intent is readable and robust.

Right now the player view calls styled.getBoolean(0, false) to get keepAspect, and a comment has to explain that index 0 is the first attribute of the CamuVideoPlayerView styleable. Then it calls setRotateMode(1) and setAspectMode(1 or 0) on CamuFFVideoView. That class already declares SCALE_FILL_KEEP_VIDEO_ASPECT as 1 and also has SCALE_FILL and ROTATE_USE_VIDEO_ORIENTATION. The magic numbers duplicate those constants, and the index lookup depends on declaration order in the attrs resource. If anyone adds or reorders attributes, the wrong value gets read with no error. The generated R.styleable.CamuVideoPlayerView_keepAspect index avoids that, so I'll use it. The comment then only needs to describe what keepAspect does.

Behaviour should stay the same. That holds only if the constants carry the same values the literals did; SCALE_FILL_KEEP_VIDEO_ASPECT is 1, and I should confirm that SCALE_FILL is 0 and ROTATE_USE_VIDEO_ORIENTATION is 1. The same cleanup applies elsewhere: the camera player view's setAspectMode(1), BottomPopupView's getBoolean(0) for singleButton, and the default of mVideoAspectMode. A test could inflate each view with and without the attribute set and check the resulting aspect mode. Ideally it would also check against an attrs declaration that isn't first.